ConsentRouter wires consent updates to ad networks through short, unclear calls that nobody can read or maintain. It should use the plain, named reactive API and still dispatch consents to every network and signal completion as it does now.

Right now the init block subscribes to consentProvider.stateFlow() with the calls u and o, both given hv.a_2.b, and then with s, which runs dispatchConsents. At the end of dispatch it calls AdNetworkInitTracker.scope.d0(Unit). In the sibling classes I am moving to, hv.a_2.b lines up with Schedulers.computation(), and the u/o/s chain lines up with subscribeOn, observeOn and subscribe. So I write those names out here and keep both scheduler hops on computation. That way consent dispatch stays off the main thread, exactly as it is today. I considered removing the duplicate observeOn, but that would change threading in what should be a renaming pass.

The signal call d0(Unit) becomes complete(). I still need to check the type behind scope in AdNetworkInitTracker. It is probably a completable signal, and I need to confirm that completing it again on later consent emissions does nothing. The subscription handle is still thrown away, the same as before. A test should push a ConsentInfo through a fake provider and check two things: every network handler receives it, and the tracker's scope completes afterwards.